Several accessors on the table schema model have misleading names. The sort getters return a column name and an "ASC"/"DESC" keyword but read like an index and a boolean, and the editable flag really tracks WITHOUT ROWID. Callers and tests should read correctly.

Right now `sortBy` stores an index in `selectedColumn`. `getSelectedColumn` turns that index into the column's name, or null when nothing is picked. `isAscending` hands back the literal keyword that the data source pastes straight into the ORDER BY string. The `editable` flag decides whether an unsorted query falls back to "rowid ASC", which is really about whether the table has a rowid. `sql` only ever holds the WHERE clause passed to `database.query`. A boolean `isAscending` would force every caller to map it back to a keyword. So I'll rename instead of changing types, and leave the sort-toggle behaviour alone.

The renames ripple out. The data source's ORDER BY and rowid fallback need updating, along with the comment that explains them. The fragment's sort handler changes too, and I'll rename `Column.getUnique` to `getPrimaryKey`, since it picks the key columns for the row WHERE clause. Other callers probably need a look as well. The sorting test should pin the sequence: null before any pick, "b ASC" after `sortBy(1)`, "DESC" on repeating it, and "a ASC" after switching to column 0.